In CurrentUserDao, the query methods assign the query result to a local variable and then return it on the very next line. The locals are also capitalized like class names (CurrentUsers, CurrentUserList), which is confusing. The methods should return the query results directly, so the class is easier to read, while returning exactly the same values.

Three methods follow the same pattern. In queryToCurrentUser, queryToList and queryToCurrentUserByUsername, the result of mInstance.sql2VO or sql2VOList is stored in a local and then returned right away. The locals use names starting with a capital letter, such as CurrentUsers and CurrentUserList. In Java that reads like a type, and it trips up both readers and static analysis, which flags both the redundant local and the naming. Nothing else is done with these variables: they are not logged, checked or changed. So returning the call expression directly changes no behavior. The cast to CurrentUser stays, because sql2VO probably returns Object, and the list call keeps the same generic return.

I could rename the locals to lowerCamelCase instead. But a variable that exists only to be returned adds nothing, so inlining it is cleaner. The SQL strings, the parameters and the other methods stay as they are. No callers need to change. The existing query tests, if there are any, should still pass as they are: a matching ownerSchoolId or username returns the user, and no match gives the same null (or whatever sql2VO produces) as before.